The ad event tracker in the SDK still depends on pieces that are going away. It reports third-party statistics through the shared singleton in the sceneadsdk statistics package. It tags show and request events with the scene ad id from SceneAdRequest, and it sends raw events through the uploader's old raw-upload entry point. The host app now owns third-party statistics, and ad events are meant to be keyed by the ad product id. Ad show, request and raw events should keep being tracked and forwarded to third-party statistics against these current APIs, so reporting does not break or drift.

Today AdEventTracker does three things against older APIs. After it builds the event JSON, it hands the payload to ThirdPartyStatistics.getInstance().execUpload from the sceneadsdk statistics package. The SceneAdRequest-based methods (trackAdShow, trackAdRequest, trackAdShowExtra, trackAdRequestExtra) all pass getSceneAdIdInt() as the id into track or buildEvent, with 1 for show and 0 for request. uploadRaw forwards its arguments to uploader.uploadRaw. The surrounding work moves these responsibilities elsewhere. Related code now reads the product id from RouteServiceManager's tool config service instead of AdCoreHelper, so the tracker needs to follow the new shape.

For third-party statistics I switch the import to the ThirdPartyStatistics class under the stepaward launch statistics package and call execUpload on a fresh instance. That version probably has no getInstance accessor, and creating one per call is acceptable if it holds no state worth sharing. That is worth confirming: if it caches anything or registers with an SDK on construction, a new instance each time would lose that, and I would rather hold one in a field. The execUpload signature of context, event and JSONObject must match for the call to compile unchanged.

For the id I replace getSceneAdIdInt() with getAdProductId() in all four SceneAdRequest overloads, so show and request events, plain or with addInfo, stay consistent with each other. I need to check that getAdProductId returns a type that track and buildEvent accept. If it returns a String where an int is expected, or the other way round, the overloads will not line up. I should also check what it returns when the request has no product id set. The string-id overloads such as trackCustom and trackAdLoad are left as they are.

The uploader method has been renamed to reportEvent with the same argument order, so uploadRaw just calls the new name. Every other caller of the old uploadRaw on the uploader needs the same update. A test should check three things: a show event carries the request's ad product id with type 1, a request event carries it with type 0, and the extra variants pass addInfo through. It should also check that the third-party statistics upload gets the same event name and JSON that the tracker built, and that uploadRaw arrives at reportEvent with its arguments in order.